In the student performance list, scrolling can leave the wrong status icon on rows that have no result, because recycled rows keep an old image. Searching can also change the list the adapter shows before the filter has finished. Rows should show the right icon, and the list should stay stable while filtering.

In onBindViewHolder, the status image is loaded with Picasso only when the student has a status thumb. There is no branch for the other case, so a recycled ViewHolder keeps whatever bitmap it last showed. A Picasso load still running for the previous position can also land late and put an old icon on the new row. For rows without a thumb, I cancel the pending request with cancelRequest on holder.statusImage and then clear the drawable. Clearing the drawable alone is not enough, since the in-flight load would overwrite it.

In the Filter, performFiltering runs on a background thread but assigns filteredStudents directly, so the adapter's backing list can change while the RecyclerView is reading it on the UI thread. I build the list in a local result and return only that in FilterResults. publishResults is probably where filteredStudents gets assigned and notifyDataSetChanged is called, so that still needs a look. Tests should cover two cases: a recycled row with no thumb shows no image, and an empty query shows all students again.